The app crashes when it is restarted (for example after a configuration change or process death) while the success bottom sheet is open. Android cannot re-create the sheet because it has no no-argument constructor. A restart must not crash the app. A re-created sheet has lost its type and callback, so it should simply close instead of showing.

Right now SuccessBottomSheet takes `type` and `callBack` as primary-constructor parameters. The fragment manager re-creates a shown fragment by reflection through an empty constructor, which this class lacks. That re-creation then throws an instantiation exception and the app crashes. I'll make the primary constructor empty and keep a secondary constructor with the old signature, so existing call sites still compile. `type` becomes a plain var defaulting to "" and `callBack` becomes lateinit. The other bottom sheets in the project get the same treatment.

Passing the type through arguments is possible, but the callback is an interface implemented by the host and can't go in a Bundle. So a restored instance would still lack `callBack`. Closing it is the honest outcome: when `savedInstanceState` is non-null in `onCreate`, I call `dismiss()`. Because `callBack` is lateinit, anything in the view code that reaches it before the dismissal takes effect would throw, so that path still needs a look. A test should rotate the device while the sheet is shown and confirm there is no crash and the sheet is gone.